The recommend screen only relaunches into the main screen when a login event arrives. The user's state can also change in other ways, and the screen does not react to those. It should respond to any change in the current user, the same way other screens do, so the UI stays consistent.

Right now RecommendActivity subscribes to LoginEvent on RxEvents. It filters with UserManager.getInstance().isLogin() and then calls relaunch(MainActivity.class). Other places already listen to UserChangedEvent, for example SetActivity's row refresh. So user-state changes that are not posted as LoginEvent probably never reach this screen. I am moving this subscriber, plus the matching ones in RecommendCoinActivity, SpeechFollowFragment and SpeechFragment, over to UserChangedEvent, which gives one event type for user-state changes. The import switches the same way.

The isLogin() filter stays, and that is what keeps this correct. UserChangedEvent will probably also fire on logout, and relaunching into MainActivity then would be wrong, so the guard has to remain. I still need to check that every place that posted LoginEvent now posts UserChangedEvent, or logins will go silent here. A test should pin down two cases: a UserChangedEvent while logged in triggers the relaunch, and one while logged out does not.